The ScrollWidget field called closeOnPress is misnamed. It does not close anything. It decides whether a widget takes focus when pressed, whether the tab content area selects it, and how far focus spreads up the parent chain. Because the name points the wrong way, call sites such as labels, titles and lists are hard to read and easy to set wrongly. Rename the field for what it means, with no change in behaviour.

In ScrollWidget, closeOnPress defaults to true. pointerPressed calls show() only when the flag is set. The focus-setting loop walks up through parents while each parent has it set. SelectionHandler makes a tab's content the selected widget only when the flag holds. So the flag means "this widget can take focus", and comments like "the scrolling texts do not take the focus from the row" already say so. In ChatMessageItem the title and subtitle labels clear it so that pressing them leaves focus with the row.

I'll rename the field to focusable. I'll keep the true default and every assignment value as they are, so no behaviour shifts. Reversing the meaning (for example to a "nonFocusable" flag) would invert every assignment and risk mistakes. Every reference has to move together, or the build breaks: ChatMessageItem, FriendsTitlePanel, ChatRoom, SelectionHandler, RoomListScreen, IconPickerMenu, ScrollBar, ExpandableList, ProfileScreen, and any other user of the field. A test should check that pressing a scrolling label in a chat row still keeps focus on the row, and that tab switching still selects focusable content.